The rendering context in the component rendering code is typed by an opaque name, `eka`. This makes `ComponentCreateAction` and its sibling render and load callables hard to read and maintain. The type should carry a meaningful name everywhere it is used, with no change in behaviour.

`ComponentCreateAction` holds a renderer, a context typed as `eka`, a conversion context, the element, a resolver, a tag and a template buffer. In its `a(azxc)` method it copies the `eka` field into a local before doing its work. The name `eka` says nothing about the role of the object. Other names in this class, `azxd` and `azxc`, are just as unclear, but I leave those for now. The field and constructor parameter are already called `context`, and the type is passed alongside the renderer, so `RenderContext` fits.

This is a pure type rename. The same change has to reach every other holder of that type: `ModelLoadFunction` and `ElementRenderCallable` have the same field, constructor parameter and local. Probably other callers elsewhere still need a look too. Field names, argument order and assignments stay the same, so call sites that pass a context by position keep compiling. There is no behaviour to test beyond a clean build. A test that builds a `ComponentCreateAction` and checks that the context field is the same instance passed in would pin the wiring down.